The login flow cannot tell where a login began: the log-in chooser or the ID log-in screen. It also cannot tell whether the chooser should close after it opens the next screen. So screens resume and close in the wrong order. Login state and the nickname also need to be settable from the login screens.

LoginManager, a BaseModule, currently holds nothing about the login flow itself. Each screen would have to guess whether the user came from the chooser or the ID screen. I'll keep one int, loginEntry, defaulting to 1 for the chooser and set to 2 for the ID screen. Keeping it in the manager rather than passing it through intent extras lets any screen read it without threading a value along. getState and getLoginMode both return that same field. The names are unclear, and callers probably already expect both, so I keep them as plain accessors instead of inventing two separate states.

A finishNav flag records whether the chooser closes after it opens the next screen. onNavResume resets the entry to 1, so returning to the chooser never leaves a stale 2 behind. setLoggedIn stores a flag, and setNickname just delegates to setName. A test should pin down that the default is 1, that setting 2 is reflected by both getters, and that onNavResume restores 1. The calling screens still need a look so they set the entry value and the finishNav flag before navigating.